ResponseListner is currently an interface, and it is meant to become a base class that every response callback extends, presumably so shared behaviour can live in one place. Every anonymous listener in the repositories and view models (checklists, holidays, events, notes) has to keep compiling and keep forwarding success and failure exactly as it does today.

Every callback site creates an anonymous `object : ResponseListner<T>` with no constructor call, which is valid only while ResponseListner is an interface. In CheckListRepository that covers createCheckList, delete and updateCheckList. Once ResponseListner becomes a class, Kotlin rejects each of these because the supertype has a constructor and must be initialised at that point. The fix is mechanical: append `()` to each supertype. Nothing else in the bodies changes. delete still calls deleteEntity only for a non-null response, and createCheckList still forwards onFailure and logs the message.

I could keep the interface and add default methods instead. A class probably matters because it can hold state or a constructor, so I am going with the class and updating callers. That means a no-arg constructor has to exist. A nullable type argument such as `CreateCheckListResponse?` in the edit view model should still be accepted.

Every other `object : ResponseListner` in the project needs the same edit. Any lambda or SAM-style use probably breaks too and still needs a look.

Tests should check that each repository still relays onSuccess and onFailure to the caller's listener. They should also check that local delete or update happens only after a non-null server response.